When the system recreates ComparisonCsGoTrnWeaponFragment, for example after a configuration change or process death, its ad listener is never set. Tapping the watch-advertisement button then crashes on an uninitialized lateinit. A restored fragment should still reach its host's listener, so the button keeps working.

Right now admodUserListener is a lateinit that only newInstance sets. The watchAdvertisement click handler reads it without any check. The framework recreates fragments through the no-arg constructor and never calls newInstance, so after recreation the property stays uninitialized and the first tap throws. Putting the listener in the arguments bundle isn't an option, because it is an interface implementation, not parcelable data. The same recreation gap is being closed for onCallbackOpen in MaximumRatesFragment and DetailedGameFragment, and there it is done by looking to the host.

So, where the view is set up, I'll check ::admodUserListener.isInitialized. If it is not set, I'll take parentFragment as AdmodUserListener, falling back to activity. The parent comes first because a nested fragment's real host is probably the parent. If neither host implements the interface, the property stays unset and a tap would still crash, so I need to confirm which host implements AdmodUserListener. The newInstance comment should also describe recreation. A test should recreate the fragment and check that clicking reaches the host's clickViewingAds.